The captured media screen never tells users when a newer version of the app is available in the Play Store, so people stay on old builds. When an update exists, the screen should offer it in a snackbar, letting users download it and then install it. When the installed version is badly out of date, the update should start right away instead.

CapturedMediaFragment currently injects only a ViewModelFactory and an OverlayPresenter in onAttach. Nothing in it asks the Play update manager whether an update exists. An AppUpdater class already exists. It is a lifecycle observer that tracks update info and turns install status events into UpdateState values on statusLiveData, and it registers only between onStart and onStop. So the fragment only needs to own an updater and react to its LiveData. I add an onCreate that gets one from UpdateHelper.createAppUpdater(requireContext()), adds it as an observer on the fragment's lifecycle, and observes updateInfoLiveData with a FlexibleUpdateListener and statusLiveData with an ImmediateUpdateListener. I observe on the fragment itself rather than getViewLifecycleOwner(), because the updater belongs to the fragment and not to the view, so I wire it up in onCreate rather than onViewCreated.

I expose getAppUpdater() so a test can reach the updater. A Robolectric test should stand in Play Core's FakeAppUpdateManager for the manager the app makes and start MainActivity. With a low staleness, it should check that the snackbar action reads "download", that clicking it shows the confirmation dialog, and that after the download completes an "install" action shows the install splash. With a high staleness, it should check that the immediate flow opens at once and that activity results drive the updater's state. The snackbar needs actual height on screen, so the test should assert that too.